The three sleep data screens, the main fragment with its tab toggle plus the week and day pages, each take the same SleepDataViewModel.Handlers object but call it something different: sleepDataItem, sleepState and dayData. None of these names says it is a click handler, and a fragment that wires up all three has to remember three setter names for one kind of object. I want that handler exposed under a single consistent name, "handler", on every one of these bindings. Click wiring and variable id 1 should behave exactly as they do now.

Today the main fragment binding keeps the Handlers in a bindable field mSleepDataItem, with setSleepDataItem and getSleepDataItem. In setVariable, id 1 goes to that setter and id 2 goes to setViewModel. The setter stores the field and then raises dirty bit 0x2. In executeBindings, when the mask 0xa matches (handler changed or invalidate-all) and the item is non-null, a single SleepDataClickListener is created lazily, reused, and pointed at the item through setValue. The result goes to toggleView.setOnClickListener. A null item leaves the listener null, so the toggle's click handler is cleared. The week binding does the same with mSleepState on bit 0x4 and mask 0x14. The day binding does it with mDayData, also on 0x4 and 0x14, and feeds three buttons through a reused OnClickListenerImpl.

The trouble is naming only. The object is a Handlers instance and its only job is to receive clicks. The current names suggest a data item or a state value. The names also differ from layout to layout, so a caller cannot bind all three pages the same way. Nothing in the logic is wrong.

I'll rename the variable to "handler" everywhere it is declared. On the abstract base that means the field becomes mHandler, with setHandler and getHandler. In each implementation the setter, the local in executeBindings, the cached listener field and the comments change to match. Examples are mHandlerClickListener in the main binding and mHandlerOnClickAndroidViewViewOnClickListener in the day binding, and the dirty-bit comments should say "handler". I considered keeping the old setters as deprecated aliases that forward to the new ones. That would leave two names per layout for one concept, which is the confusion I'm removing, so a clean rename is better. Dirty bits, masks and the listener-reuse pattern stay exactly as they are, and id 1 still routes to the handler setter in all three bindings.

The edge case I care about is null. The guard "mask matches and handler is non-null" has to stay intact in each binding. That way clearing the handler still unsets toggleView's listener and the day and week buttons' listeners, and the lazily created wrapper is still reused across rebinds rather than reallocated. I also have to write the field before setting the dirty bit in each setter, as the week binding's comment requires, so the rebind pass reads the new value.

Other things have to move with this. The layout XML variable declarations for the three layouts need renaming to "handler". The week and day abstract base classes need the same field, setter and getter rename. Every fragment or adapter that calls setSleepDataItem, setSleepState or setDayData, or references those variable names in a layout expression, needs updating. I'll search the project for the old identifiers to catch these. I also need to confirm that the BR id for handler is still 1, since setVariable relies on it.

A test should bind each layout, call setHandler with a Handlers instance and execute pending bindings. It should then check that the toggle, or the day and week buttons, have a listener that dispatches to that instance, and that getHandler returns it. It should also cover setVariable with id 1 reaching the same setter, an unknown id returning false, a rebind keeping the same listener wrapper, and setting null removing the click listeners.